The presenter field in AdDetailActivity is named presenter18, a numbered name that says nothing about what it holds. Other activities use the same kind of naming (presenter17, presenter19, presenter20, presenter25). The field should carry a name that reflects its presenter type, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In AdDetailActivity, createPresenter builds a NewsAddDetailPresenter, stores it in the field presenter18 and returns it. onCreate then calls presenter18.loadData(getIntentExtras()) right after super.onCreate. The number in the name carries no meaning, so it's unclear what the field is without looking up its type. I'm renaming it newsAddDetailPresenter, after its class. I'll do the same in the sibling activities: NewsActivity gets newsPresenter, OrderPackageActivity gets orderPackagePresenter, PayActivity gets payPresenter and SettingActivity gets settingPresenter. Then the convention is the same everywhere.

This is a pure rename. I'm keeping the separate typed field and not casting the base presenter, because the callers need the concrete methods such as loadData. I also have to update comments that mention the old names, like the ones in PayActivity, OrderPackageActivity and SettingActivity, so they don't go stale. No new test is needed. A successful build that opens the ad detail screen and still loads its data is the check.